The avatar, diamond and card composables take their colours and alignments from opaque references such as k1_2.g, k1_2.c and p1.b_2.a_2.n. Nobody reading the code can tell that the avatar surface is white, the count text is black, or the columns are centred horizontally. These values should read as the plain Compose colour and alignment constants they stand for, with the rendered result unchanged, so the UI code can be reviewed and maintained.

Right now FriendAvatarView gives its Surface the colour k1_2.g. DiamondsView and CardView both lay out a Column with horizontalAlignment p1.b_2.a_2.n and style their count Text with colour k1_2.c. Nothing in the names says what these hold. The same references are being replaced with readable equivalents across the other composables, and in those places k1_2.g becomes Color.White. Going by that, here k1_2.g is white, k1_2.c is black, and p1.b_2.a_2.n is the horizontal-centre alignment. So I swap in Color.White, Color.Black and Alignment.CenterHorizontally, and import androidx.compose.ui.Alignment.

I could add local named constants that wrap the opaque references, but that would only hide them. Using the standard Compose constants directly matches how the related files are being cleaned up. Color is used here already, and I still need to check its import resolves. I leave e0.e_2.d and w2.b0_2.o_3 as they are for now, because I can't confirm what they map to from this file alone. If any mapping is wrong, the change shows up visually as a different background, text colour or offset icon. A screenshot or semantics test of DiamondsView and CardView should confirm the text is black, the avatar background is white, and the image and text are centred in their column.